The networking base class and several neighbours have drifted into a messy state. Storage keys such as the user token key, the agreement flag, the page size and the fallback download link are repeated as bare literals across files, so a typo in one place silently breaks login or paging. Public helpers carry misspelled names ("covertRequestBody", "covertPartList"), and there is leftover noise: needless non-null assertions, redundant conversions, throwaway temporaries and unclear local names. I want this cleaned up so the code reads clearly and shared values live in one place, with no change in runtime behaviour.

Right now the token getter in `BaseHttpClient` falls back to `MmKvUserUtils.getString("user_token")`, and `LoginManager` reads and writes that same key, plus "user_id" and "invite_code", as separate string literals. Nothing ties the reader to the writer beyond the hope that both are spelled the same. The same pattern shows up with "app_agree" in `LoginManager`, the `Integer.parseInt("10")` page-size check in `AppAdapter`, and the hard-coded download page in `Android`. I plan to move these into named entries in `com.alnevia.store.app.Constants` and reference them everywhere. The one thing that must hold is that every constant's value is exactly the old literal. Otherwise tokens and flags that are already persisted on users' devices stop being found, and people get logged out or asked to agree again.

Second, the request-body helpers are spelled `covertRequestBody` (three overloads: map, json string, any object) and the multipart helper is `covertPartList`. I want to rename them to `convert...` instead of adding correctly spelled aliases, because aliases would leave two names for the same thing. That means every caller has to move with them. `HttpClient.parseRequestBody` is one known caller. Other callers of `covertPartList` and of the overloads probably exist and still need a search before I rename, since anything missed will fail to compile rather than misbehave. Renaming does not change which overload Kotlin picks, because the parameter types stay as they are.

The rest of this file is noise that has no effect on behaviour. In both image-part builders, `File(imgPath!!)` runs after `imgPath.startsWith("http")` has already been called without a safe call, so the assertion adds nothing and I can drop it. `message.toString()` in the logging interceptor is called on something that is already a `String`. `getRetrofitBuilder` assigns to a typed local and returns it straight away. The cache interceptor declares `val response: Response`, assigns it from an if/else and then returns it. I will collapse both into direct returns. I will leave the if/else bodies alone, including the header handling that removes "Pragma" and sets "Cache-Control" with `only-if-cached, max-stale=$CACHE_STALE_SEC` when offline. The logging level comment stays as it is, and so do the "fileList" and "files" field names.

While I am in these files I also want to fix local names that hurt reading. In `SignManager`, the snake_case intermediates become names that say which hash step they are. In `AppCrashHandler`, `sDateFormat` is a local, not a static, so the prefix is misleading. In `AnimatorUtils`, `scaleX` is used for any property, and `models` actually holds an animation state tag. For the signing code the order of operations, the key and the salt must stay identical, or every signed request would be rejected.

An edge case to keep in mind is `Constants.PAGE_SIZE` when it is used through `Integer.parseInt`. If I keep it as a string, the parse stays as it is. Whatever form I pick has to give 10, so the last-page detection keeps the same threshold.

For tests, I want a check that a token written through `LoginManager.setToken` is read back by the `BaseHttpClient` token getter, and likewise for the user id and the agreement flag. I also want `convertRequestBody` in all three forms to produce a body with media type "application/json; charset=utf-8", and the signing output for a fixed input to match the value computed before the rename.